The expression generator has names that say the opposite of what the code does. The map from a placeholder name (without its ':' prefix) to its numeric id is called `mVariableNameById`, although it is keyed by name and yields an id. The helper that builds the error text for unused expression attribute names and values is called `joinMissingNames`, although those keys are unused, not missing. Anyone reading or debugging placeholder handling is misled by this. The names should describe what the code does, and behaviour and error messages should stay exactly as they are.

Today the generator keeps a `Map<String, Integer>` field named `mVariableNameById`. The constructor creates it only when `expressionAttributeValues` is non-null, `reset` clears it, and the variable-handling code uses it to look up a placeholder name and get an id. The comment there explains the behaviour: when a name is missing, the new id equals the current size of `mVariableValues` and the encoded value is appended, so ids stay dense and a repeated placeholder reuses its first id. The map therefore goes from name to id, and the field name states it backwards. That matters because the dense-id rule depends on reading the map in the right direction.

The second misleading name is the static helper `joinMissingNames(Collection<String>)`. `validateFinalState` calls it twice, once for `mUnusedExpressionAttributeNames` and once for `mUnusedExpressionAttributeValues`. In both cases the exception text says "unused in expressions". Nothing is missing. The helper only joins names with ", " in the set's iteration order. A neutral name like `joinNames` fits both callers and doesn't suggest the wrong failure.

I'll rename the field to `mVariableIdByName` and the helper to `joinNames`. One option would be to keep the field name and fix the comment instead. I'd rather not: the comment next to the lookup is already correct, and only the identifier contradicts it. Swapping the types, so the map really went from id to name, would also be wrong, because the code needs name→id for de-duplication and already keeps the values in a list indexed by id. No logic changes. The null-guard in `reset` stays, and the uses under the "may be null" comment keep exactly the same shape.

Both identifiers are private, so every use should be inside this class. That covers the declaration, the constructor's two assignments, `reset`, the get/put pair, and the two calls in `validateFinalState`. I still want to search the project for any test or reflective access that refers to these names by string. This is part of a wider cleanup that renames parameters and locals whose names are misleading, for example constructor and method parameters in the health and cluster classes that were `m`-prefixed like fields, and a `srcLen` loop counter that is really a remaining count. Those need no coordination with this file.

Since behaviour must not change, tests should pin down what already holds. Placeholders ":a, :b, :a" should produce ids 0, 1, 0 with two encoded constants. After `reset`, ids should start again from 0. An unused name or value should still throw `IllegalArgumentException` with the same "unused in expressions: keys: {...}" text, with multiple keys joined by ", ". A generator built with null `expressionAttributeValues` should still construct and reset without errors.